The account subtype enum is being redefined with mixed-case constant names. Its upper-cased name is what matches the server's account family. The section label helper still refers to the old all-caps constants, so it no longer builds. Each subtype should keep showing the same section label as today, and any subtype without a dedicated label should still fall back to the generic "other" label.

Right now `AccountSubType.label()` maps each subtype to a string resource with a `when` over `CHECKING`, `LIV`, `TERME`, `BOURSE`, `AVIECAPI`, `RETRAITE`, `IMMO`, `REAL_ESTATE_LOAN`, `PERSONAL_LOAN` and `OTHER_LOAN`. An `else` branch sends everything else to `account_section_subtype_autre`. The enum now declares `Checking`, `Liv`, `Terme`, `Bourse`, `Aviecapi`, `Retraite`, `Immo`, `Real_Estate_Loan`, `Personal_Loan`, `Other_Loan`, plus `CheckingCreditCard` and `Autre`. Every branch in the `when` names a constant that no longer exists. The fix is to point each branch at its renamed counterpart and leave each string resource exactly where it is, so no label changes for users. The odd mix of underscores and capitals in names like `Real_Estate_Loan` looks intended, because the enum's doc says the upper-cased name is the server family. I keep those names as they are rather than tidying them.

I keep the `else` branch rather than listing every constant. The comment says that unlisted and future subtypes get the generic label. That also covers `Autre` and `CheckingCreditCard`, which land on the "other" label. The enum sits in the `app.account.subtype` package, so this file's import probably needs a look. So does any other code that still uses the upper-case constants. A test should check that each renamed constant resolves to its previous string resource, and that `Autre` and `CheckingCreditCard` get `account_section_subtype_autre`.